The model classes for tab and history rows use names that don't match their database columns. For a tab row, cardInfoId sits in "timestamp" and privateStatus in "count". For a history row, webName sits in "url" and webUrl in "path". Anyone reading or extending this code has to learn the mapping from comments, and it is easy to mix up fields. Each field should carry its column's name.

The query callable reads DqWebCardInfo rows into CachedImage through the generic setters. cardInfoId goes through setTimestamp, webName through setName, webUrl through setUrl, capturePath through setPath, and privateStatus through setCount. A comment warns that EntityInserter type 0 binds the values back the same way, so both sides must agree. The mapping is only correct by convention. Nothing in the names tells a reader that "count" is a privacy flag or that "timestamp" is a row id. BookRecord has the same problem, and there it is worse: webName lands in url and webUrl lands in path, a one-step shift.

I'm renaming the fields and accessors in CachedImage and BookRecord to their column names and updating the readers here and in EntityListQuery. I'm not keeping the generic names and adding better comments, because the comments are exactly what has been carrying the mapping. After the rename, the explanatory comment in this loop can go. The null checks stay as they are, and the empty-string defaults in the constructors keep their meaning. EntityInserter types 0 and 1 and every UI caller of the old getters still need checking and updating, since the old names stop compiling. A test should write a tab row and a history row through the inserter, read them back, and check that each field carries its own column's value.